The invoice edit adapter has naming that misleads readers. The field that holds the item long-click listener is named as if it were a file adapter. A local view variable in the holder creation method uses an odd capitalised, underscored name. The click and long-click listener interfaces name their View parameter "View", which hides the type name. I want these names to say what they hold and to follow normal Java conventions, so the adapter is easier to read and maintain. Behaviour should not change.

The adapter keeps its long-click callback in a private field called fileAdapter. It is declared as an ItemLongClickListener, checked for null in the bind logic, and called through onItemLongClick when the item view is long-pressed. Nothing about it relates to files or adapters, so anyone reading the bind code has to look up the declaration to learn what it is. In createHolder, the inflated view is held in Layout_Item_View, a name that mixes capitals and underscores like a constant. In both ItemClickListener and ItemLongClickListener, the first parameter is named View, the same as its type. That compiles, but it shadows the class name inside any body and reads badly.

I am renaming only, with no restructuring. fileAdapter becomes longClickListener, which matches the existing clickListener field. Layout_Item_View becomes itemView. The interface parameters become view. The field is private, so every use sits in this class, and the declaration, the null check and the call inside onLongClick all change together. Whatever setter assigns the field probably refers to it by name too, so I need to check it and update it. Parameter names in interface methods do not bind implementers, so classes that implement these listeners elsewhere need no change.

Behaviour stays the same. The text watcher is still added once per holder in createHolder, and the long-click still returns true and passes getLayoutPosition. There is no new behaviour to test. A compile and a quick check that long-press still reaches the listener is enough.